The `SpacingConfiguration` implementations no longer compile. The interface now declares `topSpacing`, `leftSpacing`, `rightSpacing` and `bottomSpacing` as Kotlin properties, but this class still overrides getter functions. It needs to conform again, with each side returning the same spacing values as today.

This class overrides `getTopSpacing`, `getLeftSpacing` and `getRightSpacing` to return `Int.MIN_VALUE`. It overrides `getBottomSpacing` to return `R.dimen.sushi_spacing_page_side`, resolved through `ResourceHelper` each time it is called. `SpacingConfiguration` has moved to Kotlin properties, so these `override fun` declarations no longer match any member.

I'll replace each one with an `override val` that has a custom `get()`, not an initialized `val`. With a getter, the dimension is still resolved on every read, as it is now, instead of being captured once when the object is built. It also matters that the `Int.MIN_VALUE` sentinel stays exactly as it is. The same conversion is needed in every other implementer, including anonymous objects and data classes that delegate to helpers. Any Java callers that use `getXSpacing()` probably still work through the generated accessors, but they need a look. A test should check that the top, left and right sides report `Int.MIN_VALUE` and the bottom side equals the page-side dimension.